The playlist management view model and its sibling view models hold their state in lifecycle types with unclear names (d0, e0_2). They publish values through a method called i and hook teardown through a method called b. None of these are the documented androidx.lifecycle API. That makes the code hard to read, and it probably won't build or behave predictably against the published library. Each view model should expose its state and events as ordinary LiveData and release its resources through the standard ViewModel teardown hook.

Today PlaylistManagementViewModel publishes the playlist list through an e0_2 field by calling i(). It holds errorEvent as a d0 created with an unclear argument of 1. It overrides a method b() that sets isCleared and then, per its comment, shuts down the executor pools with shutdownNow. The field names and comments make the intent clear: a mutable list holder, an error event, and the clear hook. The types and method names don't carry that meaning, and I can't rely on them matching the library's public surface. So I'm moving to MutableLiveData with setValue, and overriding the protected onCleared so the framework actually calls our teardown. I'm keeping the fields raw-typed as they are rather than adding generics everywhere, so that observers don't need to change in the same step.

The d0(1) constructor argument is unclear. If it stood for a one-shot or version-tracked event, a plain MutableLiveData would redeliver the last error to a new observer. Where errorEvent is observed still needs a look, to see whether anything depends on single delivery. setValue must run on the main thread. I still have to check that activatePlaylist and updateCachedPlaylist are only reached there, and switch to postValue if a background executor calls them. Publishing a fresh ArrayList copy of playlistCache.values() stays as it is.

The sibling view models (AddEditProfile, AddPlaylist, EditPlaylist) get the same treatment, including their b() overrides. All their observers and callers of i() need updating to match. A test should check that onCleared sets isCleared and stops further pool creation. It should also check that updateCachedPlaylist emits a new list, not a live view of the map, and that an error posted to errorEvent reaches an observer.